In the main activity's setup code, the ViewConfiguration used to force the action-bar overflow menu is held in a variable called config2. The name says nothing about its purpose and suggests a second config that does not exist. It should read clearly, with no change in behavior.

Right now the code gets ViewConfiguration.get(this), stores it in config2, and looks up the private field sHasPermanentMenuKey through reflection. If that field is found, it makes the field accessible and sets it to false so the overflow menu shows in the action bar. Any exception is caught. The "2" in the name is a leftover with no meaning. This is part of a wider naming cleanup across the project: the dp-to-px helpers now take a parameter called dip, loop variables named aChildren become child, and the image-quality switch gets a name that matches its meaning.

I am renaming the local to viewConfiguration. I'm using the type name instead of something shorter, so nobody can mix it up with the app's own Config singleton. The variable is used only inside this try block, so the declaration, the getClass lookup and the setBoolean call are the only places to update. The reflection target, the null check and the exception handling stay exactly as they are. There is nothing new to test. It only needs to compile, and the overflow menu should still appear as it did before.